Tapping the footer at the bottom of an article currently opens the "write a comment" reply page. Users expect it to show the article's existing comments, the same page a left fling reaches. The tap and the gesture should lead to the same comments view.

Today FooterClickListener calls presenter.getActivity().openReply with the news id, channel id, type and a false flag. That takes the user straight into composing a reply, so the footer skips the comments list that a fling to the left shows. I want the footer to behave like the fling. The activity probably already has an openComments entry point taking news id, channel id and type, which I assume the fling path uses. I'll call that rather than adding a flag to openReply or building a separate route, so the two entry points can't drift apart.

The footer's label or layout text probably still says "write a comment". That resource needs a look so the wording matches. I'll also update the class comment. A test should check that a footer tap calls openComments with the presenter's id, channel and type, and no longer calls openReply.